When saving or deleting a number set from the analysis screen, the database connection opened in SaveNumtoLocal is closed only at the end of each normal save or delete branch. If an error is thrown partway, the connection stays open. It should always be closed once the operation finishes, whatever path it took.

SaveNumtoLocal opens writeDb and then branches on the current mode. Each insert or delete path shows a message or an error, calls writeDb.close(), updates mAction and refreshes the button text. The close lives inside those success and failure branches, so an exception thrown before it is reached jumps to the catch, which only shows R.string.AppError, and the handle is leaked. Any branch without its own close would leak the same way. Adding more close calls to the catch would still leave the same gaps and risk closing twice, so I'm moving the single close into the existing finally block, next to the END log call, and dropping the four per-branch calls.

For finally to see writeDb, it must be declared and assigned before the try. I still need to check that, and check what happens if opening the database itself fails, because close must not run on a handle that was never opened. A test should force an exception during the insert and delete paths and confirm the database is closed afterward. It should also confirm that normal saves and deletes still switch mAction between "View" and "Save" as before.